When the reply-to-add-friend response is the right type but carries no ReplyAddFrdRsp_ payload, the sender accepts it. Code that reads the payload later can then hit a null. Such responses should instead be rejected with the same response-type error used for responses of the wrong class.

Right now ReplyAddFriendSender calls ExceptionCodeUtil.checkResponse on the response first. It then checks only that the response is a ReplyAddFriendResponse, and if not it throws an SNSException built from SNSInnerExceptionCode.RESPONSE_CLASS_TYPE_ERROR as an INNER type. The comment says this makes the later cast safe. But a response can pass both checks while its ReplyAddFrdRsp_ field is null, and whatever reads that field afterwards probably dereferences it and fails with a null pointer.

I'll extend the existing guard with an OR clause: cast and test ReplyAddFrdRsp_ for null. Short-circuit evaluation means the cast runs only after the instanceof check has passed. Reusing RESPONSE_CLASS_TYPE_ERROR keeps a single failure path, so there is no need for a new exception code. A test should pin three cases: a well-typed response with a null payload throws that SNSException, a wrong-typed response still throws it, and a valid response with a payload goes through unchanged.